The analytics event classes do not agree on the types they use for event properties. This side-drawer selection event still takes its selection and source as SelectionProperty and SourceProperty. Other events, and the shared property types they are moving to, use different classes. Callers that hold the shared selection and source values cannot build this event without converting them first. The event should accept the shared types directly. It should still report a required selection and an optional source, as it does now.

Right now SideDrawerSelectionEvent keeps a required SelectionProperty and a nullable SourceProperty. The constructor rejects a null selection through Checks.checkNotNullParameter under the name "_selection". The map builder always puts "eventName" and "selection", and adds the source only when it is non-null. hashCode combines the selection hash with the source hash, counting a null source as 0. The logic itself is fine. What's wrong is the types. Sibling events such as PhonebookSyncComplete and GroupUnmuted are moving to the shared Source, Selection, ChannelUrl and similar types, and ChatReactionFailedEvent now calls getValue() on them. So this event has to take the same Selection from common and Source from o. Otherwise callers have to adapt between two sets of parallel types.

The smallest correct step is a type swap. I change the fields, the constructor parameters and the local variables in the map builder and hashCode to Selection and Source, and add the imports. The calls to getValue() and hashCode() keep working, assuming the shared types expose them, and the siblings suggest they do. I'm not putting in an adapter or keeping the old types alongside the new ones, because that would leave the duplication this is meant to remove. The branch counters and the null handling stay untouched. A test should check that a null selection is still rejected, and that the map contains "selection" and contains the source only when one was given. It should also check that equal inputs give equal hashCodes whether source is null or not. Every call site that constructs this event still needs a look.